The search results list has several problems. Searching for a word that contains "&", "=" or "#" sends a broken query, because only part of the word reaches the server. If the user changes the keyword quickly, a slow reply to the earlier search can fill the list with the wrong results. A short first page fixes the page size for every later page. The header ad is counted as exposed on the wrong row. A header ad banner that is shorter than the crop height makes the image load crash. All of these should behave correctly.

The search request builds its query by joining strings: "word="+keyword+"&pg="+currentPage. Any "&", "=" or "#" in the keyword splits or truncates the query before the server sees it. I will hand ReqEncyptInternet.doEncypt a LinkedHashMap of word and pg instead. I am assuming it has an overload that takes a map and encodes each value; that still needs checking. I use a LinkedHashMap rather than a HashMap so the parameter order stays the same as the old string's. The loaded callback also never checks whether the reply still belongs to the current search. Since keyword is a parameter that the anonymous callback captures, I can compare it with SeachListManager.this.keyword and return early when they differ. That way a late reply for an old word neither adds rows nor touches the paging state.

The page size is set only when activity.everyPageNum is 0. The first successful reply therefore fixes it, and a short first page makes later full pages look like the end of the results. Keeping the largest page seen so far fixes that. A short last page does not lower the size, and the first reply still sets it from 0. The header ad exposure check fires at position 1 and describes that as the first row below the header. But the adapter's own positions leave out the header, so the first result row is 0. As it stands, the ad is only reported once a second row is drawn, and never when there is a single result. I will change the check to 0 and correct the comment.

In the Glide target, bh is the dp_115 height scaled by bw/adImgWidth. The comment itself notes that createBitmap throws if bh is taller than the bitmap, which is what happens with a wide, low banner. Clamping bh to bitmap.getHeight() keeps such a banner whole. I could have scaled the banner up or skipped it instead, but clamping keeps the current top-crop behaviour for normal images and is the smallest change.

For tests, the header ad case can be pinned directly: call getTarget on an ImageView tagged "banner" and feed it a 1000×40 bitmap. The drawable should keep a height of 40 and nothing should throw. It would also be worth covering a keyword containing "&" reaching the request whole, a stale reply being ignored after the keyword changes, and the page size growing after a short first page.